The shared global settings store is becoming a plain singleton, so the existing `instance` accessor that this database migration uses to read the registration-complete flag goes away. The migration has to keep compiling and behave exactly as before when upgrading existing installs.

Today the migration asks `GlobalStorage.instance` whether `IS_REGISTER_COMPLETE` is set. Only when it is, and `MainApplication.getAppContext()` is not null, does it insert the single `DB_SERVER_DETAILS` row. Otherwise the table stays empty. Once `GlobalStorage` is a Kotlin object, the `instance` member no longer exists. Java then reaches the singleton through its static `INSTANCE` field, while Kotlin callers such as the home and sign-up presenters call `GlobalStorage.getBoolean` directly. I could add `@JvmStatic` to the storage methods so Java could drop the qualifier too. Other Java callers like `ToolbarController` and `MigrateV31ToV32` are also moving to `INSTANCE`, though, so I'll match them and keep the storage class unchanged.

This is purely a change in how the migration reaches the store. The condition, the insert and the empty-table fallback stay as they are. Every remaining Java or Kotlin use of `.instance` on the storage classes still needs a look across the project. A migration test should check two things. A row is inserted when registration is complete and a context exists. No row is written when the flag is false or unset.